On the revoked-access screen, the handler for the patient's three actions (sign out, contact support, sync the subscription) is out of step with the account manager and dispatcher provider the app now uses. Signing out should remove the account, as other flows already do. Support and sync should keep their current behaviour, cancellation and error handling.

Today `EventHandlerReference` handles `RevokedEvent.SignOut` by calling `accountManager.signOut()`. It handles the other two events by passing the view model into the top-level helpers `openSupportEmail` and `syncSubscription`, imported from `revoked`. The sync coroutine takes its dispatcher from `analytics.dispatcher()`. Other code, such as the permission use case, leaves an account through `removeAccount()`. The dispatcher provider elsewhere is being read through a `primary` property, so this handler's calls no longer match.

I'll have sign-out call `removeAccount()`. The sync coroutine will take `analytics.primary`, still combined with `SyncExceptionHandler(viewModel)`. I'll call support and sync as methods on `RevokedViewModel` instead of free functions that only reach into the view model. Those helpers read and change its state, so member functions are the more natural fit. The `revoked` imports then go. `RevokedViewModel` must expose both methods; I still need to check that and update any other caller of the old helpers. Both actions stay inside `viewModelScope`, so clearing the view model still cancels them.

Tests should check three things. `SignOut` reaches `removeAccount`. A sync failure lands in `SyncExceptionHandler` and does not crash. `OpenSupport` still launches the support email.